Two bugs in the song list. Dragging a row in a list that has a header moves the wrong song. A list without a header that already saw a song playing, before it had any songs, never marks that song once its songs arrive. Both should behave correctly so the list matches what is playing and what the user dragged.

Today moveSong passes its two arguments straight to ListUtils.moveElement, treating them as list indices and as adapter positions at once. With a header, adapter position 1 is the first song, so the wrong element moves. It also ignores moveElement's result. The setSongs comment says the list is handed over as is. If moveElement returns a reordered copy instead of changing the list in place, nothing changes at all. So I subtract one when hasHeader is set and assign the returned list to songs. notifyItemMoved keeps the raw positions.

In setSongs, the playing row is only looked up again when playingIndex is already not -1. A fresh adapter given songs after the current item is known stays at -1. I'll apply the observer's rule here instead: a non-empty media id and state 3.

The test should check two things. First, a bare adapter given Dawn's songs points at Dawn's index. Second, moveSong(1, 2) under the header swaps the first two songs.